The Redeban test classes each carry their own copy of the same two helpers. One takes the single message an action sends to Redeban, reads it as Redeban would and checks its MAC. The other looks up the auth id that tm_trans holds for a transaction. The copies have already drifted: some close the result set and some do not, and some return null when there is no row while others fail. I want one shared version of each, used by every test, so fixes land once and all tests check the same things.

Today AcquiredPosTest has a private static `sent(Action)`. It asserts that `getMsgsToRemote()` holds exactly one message, reads it through `Fixture.read`, asserts `failedMAC()` is 0 and returns the message. AcquiredAtmTest has the same method word for word. IssuedTest inlines the same steps in `toRemote`. For the auth id, AcquiredPosTest has `authIdOf`, which opens a connection from `JdbcManager.getDefaultConnection()`, runs the `SELECT auth_id_rsp FROM tm_trans WHERE tran_nr = ?` query, calls `rs.next()` without checking the result and returns `getString(1)`. IssuedTest's `authId` runs the same query but leaves the ResultSet outside the try-with-resources. AcquiredAtmTest goes through a generic `value(query, key)` that returns null when no row comes back. So there are three versions of one lookup, each behaving a little differently.

The problem is duplication that has already started to drift. Each test class also imports `java.sql` types and `JdbcManager` only for this one lookup, which adds noise unrelated to what the tests are about. The shared `Fixture` class already holds `read`, `host`, `frame`, `events` and `sql`, so the natural fix is to move both helpers there as package-level statics and have every test call them.

For the lookup I have to choose one behaviour. I'll take the ATM version's shape: return `rs.next() ? rs.getString(1) : null`, and close the statement and connection through try-with-resources. When the row is missing, the comparison fails with a clear "expected X but was null" message instead of an SQL exception from reading before the first row, which is easier to act on. I won't keep the generic `value(query, key)` form. Every caller only ever asked for `auth_id_rsp` by `tran_nr`, so a method named after that one question reads better at the call sites. If a test later needs a different column, a new helper can be added then. The `sent` helper moves over unchanged, with its count and MAC assertions, which means `Fixture` now needs the `assertEquals` import plus `Action` and `ResultSet`.

In AcquiredPosTest every `sent(...)` call becomes `Fixture.sent(...)`. That covers the nested use inside `reply(...)` in the authorization test and the bare call in the reversal test, where the returned message is ignored and the call is there only for its assertions and the request it registers. `authIdOf("P0001")` becomes `Fixture.authId("P0001")`. After that the `Connection`, `PreparedStatement`, `ResultSet`, `JdbcManager` and `Action` imports in this class have no remaining uses and should go. I need to confirm `Action` really has no other use here. The private `pos` and `reply` helpers stay as they are. IssuedTest keeps `toRemote` as a thin wrapper over the shared `sent`, AcquiredAtmTest swaps its calls the same way, and Iso8583RedebanTest points its key lookup at `Fixture` as well.

One edge case: in the approval-without-auth-id advice case the row exists because the test inserts or resets it first. For that case the null-on-missing change in the POS lookup makes no difference to the result. It only changes how a failure would look if the row were ever absent.

Nothing in production code changes, so the check is that every test in these classes still passes with the same assertions. The one-message count, the MAC check and the auth id comparison against tm_trans must still be enforced on every path that used them before, and the behaviour must now be identical across the acquired POS, acquired ATM and issued tests.